When a PDF is opened in the fullscreen file pager, it shows only its large thumbnail, or its kind's icon when it has none. Opened on its own from a folder, it shows only its name. Users should be able to read a PDF's pages in place, in both the swipeable pager and the single-file screen.

Right now FileImage sends text files to the TextEditor, and every other item type falls through to ImageLoaderUtils.AsyncImage with the Large thumbnail request. A PDF therefore appears as a static image. FullscreenFileSingle has the same gap: its fallback is a centered Text with the file name. There is already a PdfViewer composable that takes a download link, a boolean, a modifier and a share id. It is being reworked alongside this to use a PdfViewerViewModel built directly and a PdfPages content composable. So I only need a new ItemType.PDF branch in each `when`, filling the available space.

In FileImage I pass item.downloadLink, true and Modifier.fillMaxSize(). I pass null for the share id because this composable has no share id in scope. The single-file screen does have one and should pass it. I need to check whether the pager path really works without one for shared items. The KDoc on both composables has to mention PDFs. A test should confirm that a PDF item renders the viewer rather than the thumbnail. It should also cover the password prompt and the failure banner states.